The profile avatar upload does not clearly reach the right endpoints. After the image is uploaded, its key and hash go to the server through a call named for email verification, and the token is fetched with a generic upload-token call. Other screens share the same muddle. Every profile and account call should reach an endpoint named for its purpose, so that changing the avatar reliably saves it.

In ProfileFragment the avatar flow runs as a promise chain. It builds a client with ApiClient.create(context), creates a tokened UserApi and calls getUploadToken() through execute2. It then reads the image, puts it to storage and sends UpdateAvatarReqBody with the returned key and hash through confirmEmailVerification. The names in UserApi have drifted from what the calls do. The same confirmEmailVerification name also serves nickname edits and the email-bind request elsewhere, so nobody can tell which endpoint a screen actually hits. I am giving UserApi purpose-specific names: getAvatarUploadToken, updateAvatar, modifyNickname, requestEmailVerification, and confirmEmailVerification now used only for the actual email confirmation. Every caller has to move with it.

The client is now reached through a single ApiClient.getInstance accessor instead of create or the varied factory fields. Here I am replacing execute2 with the execute helper from the network package. I am keeping the weak context guard: if the context is gone, each step still throws InterruptedException, so a detached fragment just ends the chain. GenderPreference should use createServiceWithToken like its siblings. A test should confirm that the avatar flow requests the avatar upload token and then posts the key and hash to the avatar update endpoint with the token attached, and that a null context stops the chain without a call.